Stopping a pulled audio stream, or giving up on it after repeated pull failures, does not always clear it out completely. If the same stream ID was queued for retry more than once, a leftover entry can make a later retry tick pull the stream again even though it was stopped. Stopped or abandoned streams should stay stopped.

There are two places where a stream is dropped from retry state. One is `stopPullStream`, where the comment already says retry state is cleared first so a pending tick cannot pull the stream again. The other is the retry callback that gives up once `record.attempts > 3` and the error is not a retryable mixed one. Both call `pullQueue.remove(streamId)`. If `pullQueue` is a list-like collection, which the `LinkedList` import suggests, `remove(Object)` only drops the first matching element. A stream ID queued twice therefore leaves a copy behind. `pullRecords` and `stopPull` are cleared, but the stale queue entry can still be picked up and pulled again.

I'll use `removeAll(Collections.singleton(streamId))` at both sites. This clears every occurrence, works for any `Collection`, and needs only the `Collections` import. I could stop duplicates at enqueue time or turn the queue into a set, but that touches ordering and the enqueue paths, which I would still need to check. Fixing the removal sites is the smaller and more direct change. A test should queue the same ID twice, then call `stopPullStream`, and check that no later tick pulls it. It should also run the exhausted-retry path and check the queue holds no trace of the ID afterward.